The warrant form test for the Пост picker checks the wrong thing. It only compares the plan id that the picker keeps internally with the plan of the saved post. What a user cares about is which posts the picker offers: the posts of the plan for the warrant's date. As written, the test can pass while the picker lists the wrong posts, and it can break on harmless internal changes. It should assert on the posts the picker would actually list, and its name and the class comment should describe that behaviour.

Today `theFormFindsThePlanOfItsDate` saves a roster with a subdivision and creates a post in it through the `post` helper. It then opens `warrantForm()` and takes the "post" presentator's viewer as a `PolicePostViewer`. Finally it asserts that `getPlanId()` equals `p1.getPlan().getId()`. That ties the test to how the viewer stores its plan, not to what the picker shows. Whatever the viewer does with that id when it searches stays unchecked.

I want to go through the same path the picker uses when it lists posts. I'll call `updateSearchCriteria(new PolicePostSearchCriteria(), null)` on the viewer to get the criteria it would apply. Then I'll get the `PolicePostWSProxy` from `CurrentProxyFactory.getProxy(PolicePost.class)` and run `getList(InitializedVariable.context, sc)` with those criteria. The test asserts that `getObjList()` holds exactly one post. This checks the real list the picker would produce, not a field that only probably drives it. I'd rather not reach into the viewer's private state or rebuild the expected criteria by hand, because either one would couple the test to the implementation again. The test needs imports for `PolicePostWSProxy`, `PolicePostSearchCriteria` and `InitializedVariable`. The `p1` local is no longer needed, and the test gets a new name, `thePostPickerListsThePostsOfThePlanOfItsDate`.

One caveat: only one post exists in this fixture, so an unfiltered criteria would also return one result. The test proves the picker finds the plan's post, but it doesn't strongly prove that posts from other plans are excluded. Adding a post under a plan of another date would tighten it later, if the helpers make that easy. The class Javadoc should also change so that the Пост picker "lists the posts of the plan of the warrant's date", matching the new test name. No production code needs to change for this.